The launch interstitial never appears on a fresh start. When OpMain asks for the launch ad during startup, the ad config has not arrived from the server yet, so nothing is shown. A later start does no better, because the config downloaded last time is not kept. Players who have already run the game once should see the launch ad when the game starts again, built from the config saved by the earlier run. The tests should model this real flow rather than calling showLaunchAd directly on an already-configured SDK.

At the moment AdSdk.init reloads the self-ad data saved under Prefs.DATA, but it does nothing like that for the config. AdConfig is filled only when the config response comes back and the parsed body is thrown away. The launch-ad request is made while OpMain is being built, which is before that response can arrive, so it finds no config and produces no dialog. It will keep failing on every start. The existing test hides this because it calls showLaunchAd after setup has finished and the config is already in place.

My fix is to persist the raw config body under a new Prefs key whenever it parses, and to parse that saved value in init before the self-ad data is loaded. That mirrors the way DATA already works. I prefer this to delaying the launch request until the config arrives, because a late interstitial at launch would be odd. The empty-string guard handles the very first run. On that run nothing should be shown, and the test must say so explicitly.

For the tests, I'm moving the launch-ad check from InterstitialAdsTest into GameStartTest. The new test asserts that the first start has no dialog. It then relaunches through GameHost.relaunch and uses shownAd to confirm the dialog is a self-ad interstitial. Finally, it checks that the dialog closes after eight seconds. GameStartTest lives in another package, so shownAd becomes a protected static helper on GameTest, and the imports it needs move along with it.